The art screen relies on a home-grown activity-result mechanism. That mechanism has a launcher, a result contract, a restore callback and a saved-state bundle holding resultCode and data. The image picker and the login flow on this screen are wired through it. We want both to go through the standard AndroidX Activity Result API, with the same behaviour as today. That lets them fit the rest of the AndroidX-based code and drops a custom layer we maintain.

CreateArtListener today implements RestoreCallback. Its onActivityResult casts the incoming object to SavedStateBundle and reads the public resultCode and data fields. For kind 6, it returns quietly on a non-OK result, null data or a null URI, and otherwise opens the picked image through the content resolver. The activity registers it via registerForResult with a ResultContract(2) and casts the return to ActivityLauncher. I'm replacing that interface with AndroidX's ActivityResultCallback. The result is now an ActivityResult, read through getResultCode() and getData(). The activity side moves to registerForActivityResult with ActivityResultContracts.StartActivityForResult, and the launcher fields become ActivityResultLauncher<Intent>.

I'm keeping the raw ActivityResultCallback and casting Object. A typed ActivityResultCallback<ActivityResult> would be neater, but this one class serves several callback interfaces keyed on kind, and the existing onActivityResult(Object) signature fits the raw form. The early-return guards for kind 6 have to keep the same meaning: RESULT_OK plus non-null data plus non-null URI. Kind 11 handles the login result and probably needs a check that it reads the result the same way. The other call sites that launch these launchers with an Intent also still need a look. A test should confirm that a cancelled pick and a null-data result both leave the canvas untouched, and that a valid URI still reaches the decoding path.